In the video status adapters, the local list that collects the 20-entry playback queue on a card tap is named `lst`. In the language list adapter, the language value is held in variables called `category`. These names hide what the values are and make the click handlers harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the click handler of VideoStatusAdapter, `lst` is built from the tapped card's adapter position. The loop runs 20 times, appends `list.get(index)` each time, wraps `index` to 0 when it reaches `list.size()`, and then the result is passed under the "list" extra. The name says nothing about its role. It is the playback queue handed to the player, so `queue` is clearer. The same block in VideoStatusAdapterAdmob gets the same rename so the two stay in step. In LanguageListAdapter, `category` and `finalCategory` actually hold a language, so they become `language` and `finalLanguage`.

This is a rename only. I keep the intent extra keys ("list", "category") as they are, because the receiving activities probably read them by those strings. The existing comment already notes that the language goes out under "category". The loop logic and the pos-versus-adapter-position split also stay the same. A test only needs to confirm that the same extras and queue contents are delivered as before.